The plugin listener's `register` and `unregister` methods are named backwards. `unregister` actually shows a view or launches a mini program, and `register` hides or dismisses it. Callers are easy to misread. The methods should be named for what they actually do: starting and stopping a plugin.

In ViewPluginHandler, `register` hides the plugin view if it is visible and then reports success with an empty JSONObject. `unregister` hides any visible view first, so that show() always starts from a hidden state. MiniProgramHandler has the same inversion: `register` notifies the loading-dismiss registry, and `unregister` builds the intent for the loading activity and launches the mini program. PluginController follows the same pattern, with startView and startMiniProgram calling `unregister` and stopView and stopMiniProgram calling `register`. Each individual call is correct; only the naming is misleading.

I rename the methods to `stop` and `start` rather than swapping their bodies. Swapping bodies would keep the old names and still leave "register" with no clear meaning. The interface must change along with both handlers and every PluginController call site. The behaviour stays the same, including stop before any start reporting an error with an empty JSONObject. Other implementers or callers of PluginListener may exist outside these files, so that still needs a look. A test should check that start shows or launches the plugin and stop hides or dismisses it, both reporting success.